AccountInfo's compareTo breaks the Comparable contract when two accounts have the same time and user id but different info fields. In that case it returns 1 in both directions, so a.compareTo(b) and b.compareTo(a) are both positive. Sorted collections and sorts that rely on this ordering can then behave inconsistently. The ordering needs to stay antisymmetric and transitive, and it must still return 0 exactly when the field maps are equal, so it stays consistent with equals.

Today compareTo first orders by time and then by user id. When both tie, it falls back to infoFields.equals(other.infoFields) ? 0 : 1. The equality check keeps it consistent with equals, but returning 1 for any difference is not antisymmetric. Both sides claim to be greater, so a TreeSet or Collections.sort can misplace or drop entries. I need a real total order over the field maps. Hashing the maps won't do, because equal hashes don't mean equal maps and that would break consistency with equals. Comparing toString() depends on the HashMap's iteration order, so it isn't reliable either.

My plan is a helper that first orders by map size, then copies each map into a TreeMap sorted by key and walks the two entry sets together, comparing each key and then its value. Keys or values could be null, so I'll use a null-first string comparator for both. Null keys would also break a plain TreeMap. Because the sizes match before the walk, the second iterator never runs out. The result is 0 only when every entry matches, which keeps the ordering consistent with equals. Sorting allocates on every tie, but ties should be rare. Tests should pin down that the comparison is antisymmetric for maps that differ only in a value, that it is 0 for equal maps built in a different insertion order, that it handles null keys and values, and that it orders maps of different sizes.